The comment previews in the user BBS post list, the favourite post list and the trail post list can crash. This happens when a post's comment count is higher than the number of comments that were actually loaded for it. Each row should show up to ten of the comments it really has and never read past the list.

In UserBBSListAdapter the preview loop runs from 0 to item.getCommentCount() and reads item.getComments().get(i) for indices below 10. That is only correct if the loaded list holds at least min(count, 10) entries, and the existing comment says so. The server's count is a total, though, and the embedded list can be shorter. When it is, get(i) runs off the end and the bind fails. The last-separator test, i == size - 1, also uses the count, so with a short list no entry would be recognised as the last one anyway. I bound the loop, and that last-entry test, by getComments().size() rather than by the count.

I keep size = getCommentCount() because it still supplies the total that heads the text. Clamping the count to the list size is the alternative, but it would change that header. The cap at ten stays as it is. The favourite and trail adapters share this pattern, so they get the same change, and the comments describing the old requirement need rewording. Tests should cover a count larger than the list, a list of more than ten comments, and an empty list. They should check that nothing throws and that only the final shown comment has no separator.